The app still imports the old Android support library, and it needs to move to AndroidX. Alongside that, ExhaustiveSevenCallback is now parameterized by the item type rather than by the list type. The shift pool screen has to build against the AndroidX TabLayout, ViewPager, pager adapter and SwipeRefreshLayout classes. Its paged shift-pool loading has to keep working under the callback's new generic shape.

This activity imports TabLayout, FragmentStatePagerAdapter, ViewPager and SwipeRefreshLayout from android.support packages. Once the project depends on AndroidX, those imports will not resolve. Each one maps directly to its AndroidX counterpart: com.google.android.material.tabs.TabLayout, androidx.fragment.app.FragmentStatePagerAdapter, androidx.viewpager.widget.ViewPager and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The class names stay the same, so no usages should need touching.

The other change is the exhaustive paging callback. exhaustivelyLoadShiftPools creates an ExhaustiveSevenCallback typed as List<ShiftPoolContainer>, but its loadMore override already receives List<ShiftPoolContainer>. The callback's type parameter now means the element type, so I pass ShiftPoolContainer. The loadMore signature and the recursion with nextOffset and the accumulated data stay as they are. The same re-typing is needed at the other ExhaustiveSevenCallback call sites, such as the dashboard, availability and schedule screens, or they will fail to compile. ReluctantSwipeRefreshLayout probably extends SwipeRefreshLayout, so it needs checking against the AndroidX base class. A test should confirm that pages accumulate across loadMore calls and that the final list reaches the screen.